When refreshing a book list fails, or the refresh returns an empty page, the pull-to-refresh header keeps spinning indefinitely. The same thing happens on the comment details and read-history lists when their request fails. A failed or empty refresh should stop the header and return it to its idle state, so the user can pull to refresh again.

Right now `loadList` in `BookListPrecenter` handles a transport error by reporting it through `ErrorFilter` and then calling `loadMoreFail()`. An empty data page only calls `loadMoreEnd()`. Neither path tells the view that the refresh is over. The non-empty branch hands the data to `setListData`, which probably stops the refresh somewhere. The other two branches never do, so when a pull-down is what triggered the request, the header stays in its refreshing state. My fix is to call `getView().setRefreshing(false)` next to the existing load-more calls in both branches. On error it goes after the `ErrorFilter` report and before `loadMoreFail()`. The error branch already checks `getView()!=null`, so it stays covered. I'll also update the Javadoc to match.

`CommentDetailsPresenter` and `ReadRecordPresenter` fail the same way in `onError`, so they need the same call inside their existing view checks. The test should attach each page, make its backend path throw, trigger `autoRefresh()`, and wait for the header to go from "正在刷新..." back to "下拉可以刷新". That sequence already exists in `StoreListsTest`, so I'll move it into a shared helper in `BaseAppTest` and reuse it for all three pages.